The breach-exclusion test for phased events is too loose. It only counts running events. It does not check that Bob's breach copy belongs to Bob, or that a second power-up leaves that same event alone. Its final check pins a position suffix without saying why Ada's copy is allowed. The test should show each of these points directly.

Right now the test powers the generator for Bob twice and only asserts of events(server) that it has size 1 both times. Two different single events would pass that. It then powers for Ada and looks for an event ending in " @ 10", which is brittle and does not state the rule being tested. I want to capture Bob's event list after the first power-up, and assert that the second power-up returns the same list, not just one of the same size. I also want to check copyOwners(server) against the event's second token plus Bob's UUID, so the copy is tied to Bob.

For readability I'll name bob once. For Ada, the thing that matters is that a second copy opens, so asserting a size of 2 is enough. A comment will explain that Bob's copy is 1010 blocks away, beyond the 512 exclusion radius. The copyOwners helper and the token format it expects still need a check against the event string layout.